The code still carries meaningless placeholder names. In BrandSelectDialog the click lambda and the onPlatformClick parameter are called `o`, and elsewhere layout params are named params1, params2 and params3. Readers have to work out what each one means. Rename them to say what they hold, without changing any behavior.

In BrandSelectDialog, the click listener on `binding.rkPlatform` passes its lambda argument, named `o`, straight to `onPlatformClick(activity, o)`. The method's `View` parameter is also called `o`. The name tells a reader nothing. This is the clicked view, so `view` is the plain choice. I rename it in the lambda and in the method signature together so they stay consistent.

I considered dropping the parameter, but it is part of the `View.OnClickListener` shape. Removing it would be a real change, not a rename. I also need to check that `view` doesn't shadow a field or local inside `onPlatformClick`. The body uses `binding.rkPlatform` and `activity`, so whether it refers to `o` at all needs a look; any such use has to follow the new name. The same cleanup applies in CostAdditionalActivity, where params1, params2 and params3 become stateBarParams, topLineParams and scrollParams. Behavior stays identical, so compiling is the main check. Any existing click tests on the platform button should still pass unchanged.